On the property bill screen, a month can hold a cost that is already paid next to one that is not. The total at the bottom correctly counts only the unpaid cost. But when the user unticks that month, the screen takes away the whole month, paid items included, so the total goes wrong instead of dropping to 0.00. Unticking a month should remove only what that month still owes. Separately, a month whose cost comes back with no amount should not let the user place an order. Both cases need tests so they stay fixed.

In BillMainNewActivity, building a month's title row walks that month's "list" and adds every item's costAmount into fPay. The result is stored in monthPayMoney, which getMonthFeesPayableView reads. The comment there says so plainly: the sum covers every item, paid or not. The bottom total only counts unpaid items. So when the month checkbox is cleared and monthPayMoney is taken off the total, a paid item makes the subtraction too large. With an unpaid 120.5 and a paid 30, the total starts at 120.50, and unticking should bring it to 0.00. The wrong sum of 150.5 cannot do that.

The fix is to add an item only when Boolean.parseBoolean of its paymentStatus string is false. That matches how the total is built, so ticking and unticking stay symmetric. I could change the unticking code to recompute from the child rows instead. But the month figure exists to mirror the total, so making both agree at the source is the smaller change. The comment needs updating to say it sums the unpaid items. paymentStatus arrives as a string, so parseBoolean treats anything other than "true", ignoring case, as unpaid, and I'll keep that behaviour.

For the tests, the current openBill() fixture is fixed. I'll add an overload that takes extra cost JSON for the same month, after the unpaid 物业费 C1 of 120.5. It opens the activity and waits for the one room row. The first test adds a paid 水费 C2 of 30, checks "120.50", clicks ll_include_check_box on the room row, and expects "0.00".

The second test covers a cost with no costAmount. optDouble returns NaN there, so the month and total sums probably turn into NaN. I haven't confirmed what the pay path does with that value and still need to look. What the test should pin down is the outcome: clicking btn_billpay gives the str_no_internet tip, and after idling the main looper no activity has started. That means no order is placed for C1 alone against a total it doesn't match.